In the advanced search screen, the academic year at the top of the year dropdown is treated as if no year were chosen. With that year selected, picking a grade does not enable or load the class list. The search and the district reload also seem to go out without that year. The year list has no "all" placeholder, so every entry, including the first, is a real year and should count as a selection. Choosing the first year should behave exactly like choosing any other year for search, district loading and class loading.

Right now every place that needs the chosen academic year calls getSelectedId(spnYearStudy, academicYears). That happens when building searchCriteria, when the district selection triggers presenter.loadDistrict, and in both branches that call presenter.loadClassLevel. The spnGrade handler also gates class loading on spnYearStudy.getSelectedItemPosition() > 0. So a year at index 0 never unlocks the class spinner from that path. The other branch already checks >= 0, so the two paths disagree about whether index 0 is a valid year.

getSelectedId is shared with the district, school, class, grade and ethnic spinners. Probably those spinners carry a leading "none/all" entry, so index 0 means no filter there, and the helper is written around that. The year spinner seems to be filled straight from academicYears with no such entry. Running it through the same helper probably drops or misreads the first real year. I don't want to change getSelectedId itself, because the other spinners depend on its index-0 meaning. It is cleaner to add a small year-specific lookup, getSelectedYearId. It reads the spinner position and returns academicYears.get(position).getId() when the position is >= 0, and an empty string otherwise. Then I route all four year lookups through it and relax the spnGrade condition to >= 0, matching the other branch. I'll also update the comment there.

Edge cases: when the spinner has nothing selected, getSelectedItemPosition returns -1. The helper must return "" in that case, not index into the list. With the relaxed check, any selected year passes and the grade condition then decides class loading, and in the -1 case the year check fails, so the class choice is cleared and the spinner locked instead of loadClassLevel being called. The lookup assumes academicYears is index-aligned with the spinner adapter, with no offset. I still need to confirm where the year adapter is populated, so that the list and the adapter are always set together. I should also make sure nothing else in the screen still passes the year through getSelectedId.

A test should pin down a few things. Selecting the first year and then a grade above index 0 enables spnClass and calls loadClassLevel with that first year's id. The search criteria carry the first year's id rather than an empty value. Changing the district passes the first year's id to loadDistrict. With an empty year list, choosing a grade must not throw.